The data-binding implementation classes for our item and screen layouts compare variable ids against the bare literal 1 when setting or notifying the view model. They also compare change field ids against the bare literal 0 when an observable changes as a whole. Those numbers only hold as long as the generated id table happens to assign them that way. If a binding variable is added or renamed, the ids can shift and setVariable quietly stops accepting the view model. The checks should follow the project's binding id constants so these classes stay correct as the layouts evolve.

Right now setVariable in this binding checks `1 == variableId` before casting to PostShopItemViewModel and calling setViewModel. The setter then calls notifyPropertyChanged(1). Each onChange handler, for the observable list, isShowPost and shopField, marks its dirty bit only when fieldId equals 0. Comments beside two of the literals say that 1 means viewModel and, in the observable list handler, that 0 means the whole observable changed. Without those comments nothing ties the numbers to their meaning. The real meaning comes from the generated BR class for com.obdavex.live, and these literals are just a snapshot of it.

The fix is to import com.obdavex.live.BR. I will use BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in the three field-change checks. Once the code uses the constants, the comments explaining the numbers serve no purpose, so I'll drop them. I'll keep the dirty-flag logic and the mask comments exactly as they are. The sibling bindings need the same treatment: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop, CbSettlement, and probably a few more. Fixing only one file would leave the rest fragile. A few of those, such as CbNotice and CbSettlement, cast to view models under com.torvatec.changbu. Those also need to resolve BR.viewModel from the com.obdavex.live BR, so it is worth checking that the field exists there under that name.

The edge to watch is that BR._all must really be 0 and BR.viewModel must be the id the layout expects. If they differ, behaviour changes instead of staying the same. The tests should check three things. First, setVariable(BR.viewModel, vm) returns true and stores the model. Second, an unrelated id still returns false. Third, a whole-object change on each observable, with fieldId BR._all, returns true and sets only its own dirty bit, while any other field id returns false.